The chat action callback depends on kotlinx.serialization internals (EnumSerializer, EnumDescriptor, PluginGeneratedSerialDescriptor) for one kind that builds an enum descriptor. That kind does not belong with chat UI actions, and internal APIs can break on any library update. The enum-descriptor kind should be dropped. The form focus lookup should read the form's field list under a clear name. The class doc should list what the callback actually does.

Today ChatActionRunnable switches on caseIndex. Kind 1 reads a Form's field list through a property named `e`, whose purpose is unclear, to find the next enabled, visible focusable field. Kind 5 casts innerObj to EnumSerializer, builds an EnumDescriptor named after obj, and adds one element per enum constant. The else branch hands a ChanListEvent.Select to a function held in innerObj. Kind 5 is the only reason the class imports three kotlinx.serialization.internal types. It is also out of place next to state forwarding, document opening and uri opening. Enum descriptors should come from the serialization plugin, not from a UI callback, so I am removing the branch and its imports rather than moving them to public API. In kind 1 I read `fields` in place of `e`. The logic stays the same: null when the field is absent or last, or when no eligible field follows it.

With the branch gone, caseIndex 5 falls into else. A caller still passing 5 would fail the cast to a function or to Select. Every construction site needs a check that none passes 5. Form also needs to expose `fields`. I am updating the class KDoc to mention the chan list selection. Tests should pin kind 1's example: for [a, b, c] with b disabled, a yields c, and c yields null. They should also check that the else branch forwards the Select unchanged.